The coroutine bodies refer to the suspension marker through the unclear type u160d.u3b78_2, not through the standard Kotlin coroutine marker. This makes the code hard to read and to check against the runtime. They should use the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, with the same behaviour as now.

In ReferralStatsUpdater, invokeSuspend starts by putting u160d.u3b78_2.COROUTINE_SUSPENDED into a local suspendState. It then calls uf43.u3a80_2.Ị(obj) and goes on to read RechargeFormState and the PartnersDialogViewModel. The local only names the suspension marker, and its type is an unclear name, so it says nothing useful. I will change the type and the reference to kotlin.coroutines.intrinsics.CoroutineSingletons and add the import. The rest of the body stays the same.

The same pattern shows up in the other SuspendLambda bodies: ResultSuspendLambda, NoOpSuspendAction, ReferralErrorHandler, HomeLoadingReset, PartnersDataLoader, HomeInitializer, SelectedGroupSaver, the recharge and loading lambdas, and the identity check in NavigationChannel. All of them should change together so they agree on one marker type. Anything that still refers to u160d.u3b78_2 elsewhere needs a look. NavigationChannel is the one place where it matters for behaviour, because it compares with ==. If the marker that emit returns is not the same object as CoroutineSingletons.COROUTINE_SUSPENDED, the caller would not suspend. A test should pin down that a suspending emit still passes the marker through unchanged.